InterstitialManager still pulls its ad-request extras from the old config-package AdHolder via the application's adHolder field. The holder now lives in app.wallpaper and hangs off the application's activity callbacks. Without this update the manager won't compile and interstitial requests get built without the shared extras.

Today the constructor imports AdHolder from the config package and reads WallpaperApplication.instance.adHolder. Next it passes holder.requestExtras into WallpaperUtils.buildAdRequest, but only when no adRequest exists yet. If the holder is null, it passes null extras. The holder has moved to app.wallpaper. The shared utilities already read it from application.activityCallbacks, and they also use it for currentActivity when showing interstitials. So this class should read the same field instead of keeping a second reference to the old type. I'm changing the import and the field read and keeping the null-guard as it is. The holder can still be null, for example before the callbacks are registered, and buildAdRequest already handles null extras.

I still need to check that nothing else references config.AdHolder or the adHolder field. Any test should confirm that the request picks up requestExtras when activityCallbacks is set, and that it gets null extras when activityCallbacks is unset.